The test for the view-tree owner only checks that the owner sits under our own tag key on the view. That says nothing about whether androidx code, such as saved-state consumers walking up the view tree, can actually find the owner. The test should prove that the real lookup returns our owner.

Right now `viewTreeOwnerIsKeptOnTheView` calls `ViewTreeOwnerSetter.setViewTreeOwner` on a plain `View`. It then asserts that `view.getTag(ResourceIds.viewTagKey)` is the same `Owner`. That ties the test to one tag key, which is a storage detail. It does not check the behaviour that matters: that `ViewTreeSavedStateRegistryOwner.get(view)` returns the owner. If the setter wrote to a key androidx never reads, the test would still pass while a saved-state consumer walking the tree found nothing.

I'll assert through the public androidx lookup instead, using `ViewTreeSavedStateRegistryOwner.get(view)`, and rename the test to `viewTreeOwnerIsTheOneAndroidxFinds`. I'll check `assertSame` rather than just non-null, so the test also catches a different owner being returned. This needs the `ViewTreeSavedStateRegistryOwner` import. I still need to look at how `ViewTreeOwnerSetter` stores the owner. If it only uses our own key, the new assertion fails and the setter has to change. If it already uses the androidx key, the test simply gets stronger.